The event handlers in the sync managers and presenters wrap calls to `Class.cast` in an extra explicit cast to the same type. Generic fields such as `m_Model` and `m_View` are also cast back to their own declared types. These casts are redundant noise. They raise compiler warnings and make the dispatch code harder to read. I want them gone, with no change in behaviour.

In the `propertyChange` switch of `DateSyncManager`, the `DATA_READY`, `DATA_RESET`, `DATE_INDEX_CHANGED` and `DATE_SYNC_CHANNEL` cases each pass `(IDataModel) IDataModel.class.cast(p_Event.getSource())` to their handler. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern shows up elsewhere: in `AnimationManager`, `GlobeViewSyncManager` and `DataSyncManager`, and in presenters that cast `m_Model` or `m_View`, even though `AbstractEverVIEWPresenter`'s type parameters presumably already give those fields the right type. I keep `Class.cast` itself rather than swapping it for a plain cast. It still carries the runtime check, and the existing comments rely on it, such as the note that the source is always an `IDataModel` and the `ClassCastException` remarks in `DataSyncManager`.

Nothing semantic should change. Null still passes through `cast`, and a mismatched type still throws. The one spot to watch is where a `Boolean` is unboxed into a `boolean`, because a null there throws an NPE exactly as it did before. No new test is needed. The existing event-dispatch tests just need to keep passing, and the compile should come out with fewer redundant-cast warnings.